The certificate management panels log framework errors with bare numeric ids cast to short, such as 4 when a message box cannot be shown, 7 for an unknown panel event, and 18 for a modify request without a certificate. These literals are repeated across many beans, carry no meaning at the call site, and are easy to mistype. Every log call should refer to its id by a shared, readable name, so the ids can be checked against the message catalog in one place. The logged ids must not change.

In this bean, panelAction logs through new FrameworkLog(LOG_INFO, (short) n[, e]). The id is 4 in every HException handler around CommonMsgApp.showMessageBox, 18 on the modify path when no certificate is selected, and 7 for unknown events. The other certificate beans and CertMgtPanelUtils use the same literals. One of the other beans also uses 16 for "no choice made", and another uses 11 when loading fails in save(). Nothing ties these numbers together, so a wrong id in one place would go unnoticed.

I will use named short constants and take LOG_INFO from the same place. The names follow the hexadecimal form of each id: 4 becomes ERRID_0004, 7 becomes ERRID_0007, 11 becomes ERRID_000B, 16 becomes ERRID_0010 and 18 becomes ERRID_0012. The hex form probably matches how the catalog keys its entries, and it is the main pitfall. ERRID_0012 must be 18, not 12, and ERRID_0010 must be 16. Since NewServerCertBean qualifies them as CertMgtConstants.ERRID_0004, they should live in CertMgtConstants next to LOG_INFO. I still need to check whether they already exist there and whether every class that uses them implements or imports that interface. I am not adding a lookup helper or an enum, because the FrameworkLog constructor takes a short and these are fixed catalog ids.

Only the argument changes. The surrounding control flow, the traces and the message boxes stay as they are. A test should assert that each constant equals its old literal (4, 7, 11, 16, 18). A full search afterwards should find no remaining (short) literal passed to FrameworkLog in the certificate beans.